The catch-up player listener compares playback states, overlay visibility and a playback error code against bare integers: 4, 3 and 2 for states, 0 for visibility, 1002 for the error. A reader has to rely on the comments or look the values up to know what each branch handles, and a mistyped number would go unnoticed. Make these checks read in terms of the named player, view and playback-error constants, with no change to what the listener actually does.

Right now onPlaybackStateChanged branches on raw ints. For 4 (ended) it releases the player and replays streamUrl. For 3 (ready) it sets retryCount to 0 and returns. For 2 (buffering), when overlayLayout.getVisibility() is 0, it removes overlayTask from the handler and calls refreshOverlay. The error handler then treats errorCode 1002 as behind-live-window and restarts the stream without spending a retry. The comments already name these meanings. The code does not, so the comments are the only link between each number and what it stands for.

The fix is to use Player.STATE_ENDED, Player.STATE_READY, Player.STATE_BUFFERING, View.VISIBLE and PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW. These are the library's own constants with the same values, so no branch changes behaviour. I considered local named constants in this class instead, but they would copy values the library already publishes and could drift from them. Player is already in use here, since the class implements Player.Listener. PlaybackException is probably already imported, because the error path needs it to read errorCode, but I still need to check that. android.view.View needs a new import. I'm leaving the comments alone: they explain why each branch acts as it does, and that is still worth having.

Behaviour should not change, so tests only need to confirm the mapping still holds. STATE_ENDED should release and replay the stream. STATE_READY should reset retryCount. Buffering with the overlay visible should cancel overlayTask and refresh the overlay. Buffering with the overlay hidden should do neither. The behind-live-window error should restart playback whatever the current retryCount is.